The paid live-room list duplicates rooms. Each time a response with rooms arrives, those rooms are added after whatever the list already shows, so a second response stacks the same rooms again. The label, though, reports only the count from the latest response, for example "已购买直播间（3）", so the label and the list disagree. The list should show exactly the rooms from the latest response. The fragment should also use the shared Logger, as the other user-center fragments will, and its adapter setup should match theirs.

Right now LiveRoomPaidFragment builds a LiveRoomPaidAdapter, calls setEditMode(true) on it, and when a non-empty contents list comes back it calls adapter.appendItems on the main thread. The inline comment says so directly: the label shows the number of rooms in this response, and rooms are appended to what the adapter already holds. Nothing here clears the adapter before the append. So any repeated delivery leaves the list with more entries than the label states, along with duplicate rows.

I'll make the load replace the list with setVodRooms(contents) and update the comment to match. Clearing the adapter first and then appending would also work, but it adds a second call and briefly leaves the list empty. One replace keeps the label count and the list in step. On the adapter I'll switch from setEditMode(true) to setHasStableIds(true), the same as VodOrderListFragment will do with OrderAdapter2. Stable ids only behave if the adapter returns a real per-item getItemId, so LiveRoomPaidAdapter needs a look for that and for whether setVodRooms exists there. I'll also switch the Logger import to cn.evvidor.core.common.focus.Logger, as the sibling fragments will too.

The empty or null response branch isn't part of this and still needs checking, since it doesn't go through the replace call. A test should feed the callback the same three-room response twice and check that the adapter holds three items and the label reads "已购买直播间（3）". A second case should send a smaller response after a larger one and confirm the list shrinks to match.